In the stock coroutine helpers, the result of each API call is held in a local named `send`, which reads like an action rather than the server's reply. That makes the success and failure handling harder to follow. The local should get a name that says what it holds, with behaviour unchanged.

In UpdateStockCoroutine, the value returned by api.updateStock is stored as `send`. It is then read for isRequestSucceed, for data (cast to ReceiptConfirmReponseData), and for code and message on failure. StockListCoroutine uses the same name for the getStockList result, cast to HttpListData, and reads its data and message. The name suggests the outgoing request, so a reader has to look twice to see that `.data` and `.code` come from the server's reply. Renaming the local to `response` in both helpers fixes that. Doing both at once keeps the two files consistent.

This is a rename only. The call arguments stay as they are, including CodeFormatter.format on receiptConfirmPath. The casts and the success and failure branches do not change, and the values posted to resultLiveData are the same. No signature changes, so no callers are affected. The main thing to guard against is a leftover reference to `send`, which the compiler would catch. Existing tests of the posted UIResult values should pass as they are, and no new test is needed.